The font-config parsing loop in FontManager holds each extracted <font>…</font> block in a variable named `foo`. That name says nothing about the value, so the parser is harder to read. The local should have a descriptive name, and parsing behaviour must stay exactly the same.

The loop in FontManager runs while the config still contains a closing "</font>". Each pass takes the substring from the first "<font>" through the end of the first "</font>". It then cuts the config after that point, builds a FontInfo, and reads the name, type, png_file and index_file tags from that substring with FontInfo.extractTag. Finally it stores the FontInfo in fontInfos under its name. The substring lives in `foo`, a placeholder name that hides the fact that it is one font's block. I'm renaming it to `fontBlock` so the four extractTag calls plainly read from the current font entry.

This is a rename of a local variable only. No logic, bounds or tag names change. I'm not changing the indexOf-based scanning or how extractTag is called, because that would mix behaviour changes into a readability cleanup. Nothing outside the method refers to the local. A parsing test against a sample config should give the same fontInfos map before and after.